Code that takes mapping callbacks is typed against an interface named only as `e.b.p0.k`, which is unreadable and a poor dependency to build on. Every place that passes or implements such a lookup should use the standard, descriptively named java8 function interface so the code reads clearly.

`RestrictionLevel.lookupOrDefault` takes a `SparseArray`, an altitude flag, a name, a default value and a lookup callback. That callback is typed as `k<? super TMap, ? extends TReturn>` from `e.b.p0`. The name says nothing about what it is, so every caller and implementer has to look it up. `ZoneRefreshFinalizer` implements the same interface. I want to type both against `java8.util.function.Function` with the same wildcards, so the lookup's variance stays as it is. I'm not adding a local functional interface of my own, because a single well-known type can be shared across the project.

Any caller that passes a lambda or method reference should compile unchanged if `Function`'s method matches the old single-method shape. That needs checking, and so does every other importer of `e.b.p0.k` or caller that invokes its method by name. Those probably change alongside this. The dependency that provides `java8.util.function` also has to be present in the build. No behaviour changes, so a test only needs to confirm that the lookup still returns the mapped value for a known level and the default otherwise.